Several places read and write the shared preferences with `LauncherUtil.getPrefs(0)`. The bare 0 hides what mode is meant. These include the privacy-settings sync in the message center, the stranger tip bar in private chat, and the notification switches in the broadcast receiver. Each call should state the private mode by name, so readers don't have to guess, and behaviour should stay the same.

Right now `MessageCenterActivity` calls `LauncherUtil.getPrefs(0)` in two places. One reads `syncInterval_privacy_settings`, and settings are reloaded if more than 10 minutes have passed since that sync time. The other, in `handleSettings`, writes `StrangerPrivateMessage`, `OpenMyMessageBoard` and the sync time. `PrivateChatMainActivity` reads `StrangerPrivateMessage` the same way to decide whether to hide the top tips, and `MessageBroadCastReceiver` gets its notification-switch prefs the same way. `Context.MODE_PRIVATE` is 0, so changing to the named constant leaves the value and the prefs file the same. It only makes the intent readable. I'm not adding a new wrapper method for this, because a named mode argument is enough.

In the activities I can use `MODE_PRIVATE` unqualified, since they inherit from Context. The receiver is not a Context, so it needs `Context.MODE_PRIVATE`. I should grep for any other `getPrefs(0)` callers. A test should check that the privacy values written in `handleSettings` are the same values read back in the chat screen and the receiver.